In BookShopDirectoryActivity, the preview-book request is built with a bare numeric HTTP method code. A reader has to know Volley's internals to tell that it means GET. The call should state its method by name so the intent is clear and easier to maintain.

The preview-book request builds its URL from request_url plus Home/GetPreviewBook with BookMonthlyID, PlatformType and CBCString. It then creates a MyRequestOfGet, passing a literal 0 as the method argument. In Volley, 0 is the value behind Request.Method.GET, so behaviour is correct today. The magic number still hides that fact, and it is easy to misread or to copy with the wrong value elsewhere.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. Because the constant has the same value, the request goes out exactly as before, and the listener and URL stay untouched. Nothing else needs to change with it. Other places that build a MyRequestOfGet may also pass raw integers and are probably worth a look separately. Beyond a build that compiles, there is no behaviour here for a test to pin down.